The write-post screen's click handler calls helpers whose names don't say what they show. A generic "options" call actually opens the private-site dialog, and "restore layouts" actually closes the bottom panels. These calls need to use the clearer dialog and panel names so readers can tell what each button does. User-visible behaviour must stay the same.

In WritePostClickListener.onClick, case 0 calls errorReporter.showOptions(activity, false, false) to open the private-site dialog. The attachment case counts the attached files. At ten or more it calls showMaxFilesWarning. Below that it opens either the tablet plugin's showAttachmentOptions or errorReporter.showAttachmentOptions. On both paths it finishes with activity.restoreLayouts(). These names describe mechanics rather than intent. "showOptions" hides that it is the private-site dialog. "restoreLayouts" hides that its job is to close the bottom panels. I'm switching the calls to showPrivateSiteDialog, showAttachmentLimitDialog, showAttachmentDialog and closeBottomPanels, with the argument lists unchanged.

No other code file changes along with this one. So I still need to check that the ErrorReporter and activity methods under the new names already exist and behave the same. If they don't, this file won't compile. The tablet branch's fileAttachmentPlugin.showAttachmentOptions is a different object's API, so I'm leaving it alone. The size >= 10 threshold and the rule that bottom panels close on both the warning path and the picker path stay as they are. A test should check three things. The limit dialog appears at exactly ten files and the picker appears at nine. Panels close in both cases. Case 0 still opens the private-site dialog with both flags false.